The wallpaper activity has picked up a lot of dead weight: preference reads whose results are thrown away, the same value parsed twice, the layout set twice in a row, unused local variables, a database reference built twice and shadowing another, two static setter helpers that exist only so the image loading task can write two fields, and needless casts and boxing. This makes the class hard to read and hides what it really does. Please clean this up without changing anything the user sees or any data read or written.

The activity does a lot of work that leads nowhere. In the settings setup it assigns `rangeLimit` from the "rulemaking" preference twice in a row, stores the "fuel" preference into `fuelValue`, and reads `versionCode` into a local called `code` that is never used. In `onResume` it calls `prefs.getString("snakes", ...).equals(...)` several times and ignores the result, and it copies `resumeCount` into an unused `snakes` local. `applyRules` reads "rests" once for nothing before reading it again for Gson. The media insert keeps an `insertedUri` it never looks at. The activity also calls `setContentView(R.layout.symptom)` both before and after `loadWallpaperIds()`.

The messiest spot is the limit check. It assigns `limitRef` (probably a field, since it has no type there) to the "rings" child, then builds `limitRef2` and a new local `limitRef` that shadows it and points to the same path, and attaches the listener to that local. I will drop the second pair so the listener goes on the reference that was just assigned. The path is the same, so the listener gets the same data. In `fetchRemoteConfig` the local with that same name becomes `configRef`, so it no longer reads like the rings reference.

The static `setCachedBitmap` and `setLoadTask` helpers only write `cachedBitmap` and `loadTask`. `ImageLoadTask` is declared as a plain inner class, so its `onPostExecute` can assign `activity.cachedBitmap` and `activity.loadTask` directly, and the helpers can go. I still need to confirm nothing else in the package calls them. The same goes for `fuelValue`: if anything reads it, removing the assignment would leave it at its default and change behaviour, so I have to search for readers before deleting that line. The small fixes are plain Java: `new Long(defaultLimit)` becomes autoboxing, and I drop the `(View)` cast on `inflater.inflate` and the `(Integer)` cast in the `String.format` log call. None of them changes meaning.

I am keeping the `getPackageInfo` call in its try/catch rather than removing it. Only the unused result goes, and the surrounding behaviour stays as it is. That is the conservative choice for a cleanup.

There are edge cases to check. The discarded `equals` calls in `onResume` would have thrown if `getString` returned null, which can only happen if `emptyString` is null. I should confirm it is a real empty string so that dropping these calls cannot remove a crash path that something relied on. Removing the second `setContentView` means the view tree inflated first is the one that stays. If `loadWallpaperIds` looks up or changes views, those views used to be thrown away and will now persist. I need to read that method to make sure it only loads data. The null-limit path still calls `pushDefaultConfig()` and then compares the boxed default against `storedLimit` with `equals`, so the outcome is the same.

Tests should pin down that behaviour is unchanged. The gallery should be set up with its adapter and selection listener after startup. `ImageLoadTask` should leave `cachedBitmap` set to the decoded bitmap and `loadTask` null when it finishes. When the remote "rings" value is missing, the default should be pushed and used for the comparison. When it matches the stored limit, `applyRules` should run. The second resume should still take the `showsecond` branch, and a saved image should still be inserted into the media store with the same columns.